In the training list, rows whose video has no local file, or whose thumbnail can't be generated, sometimes show another video's thumbnail instead of the default video icon. This happens when list rows are reused during scrolling. Each row should show either its own thumbnail or the default icon, never a leftover image.

In the adapter's getView, the thumbnail ImageView in holder.cImageView is handled in two ways. When the local file exists and FileUtil.getVideoFrameThumbnail returns a bitmap, that bitmap goes in through setImageBitmap. When the file is missing or the bitmap is null, the code only calls setBackgroundResource with bj_video_nomal. An ImageView draws its image content on top of its background. So a recycled holder that earlier held a real thumbnail keeps showing that stale bitmap, and the default icon underneath never appears.

The smallest fix is to clear the image content with setImageBitmap(null) in both fallback branches, so the background shows through. I could switch the fallback to setImageResource instead. But the success path probably relies on the background too, so mixing image and background would need more care. Clearing the image keeps the current visual approach.

The success branch leaves the background in place. That stays as it is, which is fine because the bitmap covers it. To test, scroll a list that mixes rows with and without thumbnails, and check that the fallback rows always show the default icon.